The input prompt dialog and the date input dialog use bare numbers for their result code and for the input row's alignment, such as `2` and `0`. A reader can't tell what these mean without looking them up. They should be expressed through the named Swing/AWT constants, with unchanged behaviour, so the dialogs are easier to read and maintain.

In InputPromptDialog the constructor sets `result = 2` as its starting "cancelled" state. That value matches `JOptionPane.CANCEL_OPTION`, which callers probably compare against. The input row is built with `new FlowPanel(new Dimension(190, 30), 0, 5)`. The `0` in that call is probably an alignment passed to a FlowLayout, and `FlowLayout.LEFT` equals 0. Replacing each literal with its named constant keeps the values identical and states the intent. The file already uses `JOptionPane`. I need a new import for `java.awt.FlowLayout`. I'm not defining local constants, because the standard names already exist and match what readers of Swing code expect.

DateInputDialog has the same magic `2` in four places: the static field initializer, the cancel-button branch, the reset before showing, and the static initializer. All four should change together so the two dialogs stay consistent. I should still check whether any caller compares `result` to a literal `2` and update it too. The values don't change, so behaviour should not change. A test only needs to confirm that a freshly created dialog reports `JOptionPane.CANCEL_OPTION` and that the input row is still left-aligned.